Code across the app reaches the application context through the static field `MakeUpApplication.a`. The name says nothing about what it holds, which makes touch listeners, preference lookups and animation helpers hard to read. Call sites should use a clearly named application-context accessor instead, with behaviour unchanged.

In `ViewTouchListener.onTouch`, the background colour is chosen from `event.getAction()`. The raw values 0 and 2 mean down or move, and any other action restores `smax_cta_open`; otherwise the view gets `btn_disabled`. Both colours are resolved through `MakeUpApplication.a.getResources()`. The field `a` is the application context, but nothing in its name says so. The same opaque name appears in many other classes: preference reads on "seting", `AnimationUtils.loadAnimation`, version-name lookups, and `MakeUpApplication.a()` as the singleton getter. Fixing one file alone would leave the project inconsistent.

I'm renaming the field to `appContext` and the method to `getInstance()` rather than adding aliases. Aliases would keep the cryptic names alive. This is a rename only, so the colours, the action checks and the `return false` stay exactly as they are. Every reference to `a` and `a()` across the project must be updated, or compilation fails. A compiling build is the main check, plus a quick press-and-release on this view to confirm the colours still switch.